The User model still depends on a set of in-house wrapper names for reactive streams, subjects, table clearing, locale helpers and the default API observer. The rest of the codebase is moving to the standard RxJava, DBFlow and date/locale helper types. The wrapper names are also misleading: a type called BleConnection is used as a general stream factory and as the return type of userUpdates(). User should use the same standard types, so that userUpdates() gives callers a plain Flowable<User>. Keypad firmware checks, logout cleanup and locale reporting must behave as they do now.

User reaches several helpers under unclear names. fetchAvailableKeypadFirmwareUpdates starts from BleConnection.fromIterable(getLatestLocks()), filters on Lock::hasKeypad and flat-maps each lock to a Single. The name suggests Bluetooth, but the code uses it as an ordinary stream. userUpdates() returns BleConnection<User>, backed by a transient SubjectSource<User> field. Logout clears cached rows through TableCleaner.deleteAll. The locale field and updateLocale use LocaleUtils. Both the first load in currentUser() and setCurrentUser subscribe the firmware check to AugustAPIClient.createDefaultCompletableObserver().

The other classes in this migration already use the standard types. RemoteBridgeConnection now uses Flowable, PublishProcessor and Optional, and calls AugustAPIClient.getMaybeObserver and getCompletableObserver. ActivityFeedFragment and DoorbellStreamActivity call Flowable.fromIterable and Flowable.interval. User sits at the centre of the app and is still on the old names, so callers that combine userUpdates() with other Flowables cannot compose the two directly. I could leave the wrappers in place and add adapters at each call site. That keeps two vocabularies for the same thing, and BleConnection stays a misleading name in a public signature, so I am switching User over directly.

The swap is mostly mechanical, and I have to keep behaviour equal at each point. The firmware check keeps the same shape and the same hasKeypad filter, built from Flowable. Both fire-and-forget subscriptions move to getCompletableObserver, as RemoteBridgeConnection already does. The logout cleanup passes the same list of data classes, starting with LockCapabilitiesData, LockData and DoorbellData, to DBFlow's Delete.tables. It keeps the FavoriteHouseStore.clear call and the LOGOUT session status before it. The augLocale field keeps building AppLocale from the current locale, getAugLocale keeps returning it, and updateLocale keeps reading the current locale, now from DateTimeUtils2. updateLocale still sends the language code through fixJavaIsoCode, along with the country, to updateUserLocale. I still need to confirm that DateTimeUtils2 offers the same AppLocale type and getCurrentLocale method.

userUpdates() needs a careful look. It creates the processor lazily and calls onNext(this) right away. A PublishProcessor holds no value, so that first emission happens before anyone subscribes and nobody receives it. I need to check how SubjectSource behaved and whether any caller relies on getting the current user on subscribe. Whatever I find, the new code must not quietly change what subscribers see. updateUserSubscribers still returns early while the subject is null, and the field stays transient, so it does not pass through Parcelable.

Other parts need review as well. Any caller that declares a BleConnection<User> variable from userUpdates() has to accept Flowable<User>. The rest of userUpdates(), which presumably turns the processor into its returned type, must compile against Flowable. Callers of the old observer factory, the locale helper and TableCleaner elsewhere may or may not be covered by the wider migration, so I still need to search for them. Imports in User shrink to what is actually used.

Tests should confirm five things. fetchAvailableKeypadFirmwareUpdates asks only about locks that have a keypad and completes once all of them finish. A subscriber to userUpdates() receives the user after a change that calls updateUserSubscribers. The behaviour of the first emission on subscribe is stated and asserted. Logout leaves every listed table empty. getAugLocale and updateLocale still report the device's current language and country.